The accessors on the parsed AVIF container have names that say the wrong thing. The clap box is read through "histogram" methods, the irot rotation through a "transparent index", the imir mirror mode through a "palette size", and per-tile layer-selection and operating-point values through "opaque" and "width" getters. The decoder's locals are named "fits" and "histogram" for the container. Anyone reading the crop, rotation and mirror logic has to trace each getter back to its field to learn what it returns. The accessors and the decoder should use names that match the AVIF concepts they expose, with decoding behaviour unchanged.

The decoder reads everything about display geometry through the container, but the getter names hide what they return. getHistogram returns the raw clap fields (width, height and offsets, each as N and D), and getResampledHistogram returns the clean aperture as x, y, width and height, or null when it does not fall on whole pixels. getTransparentIndex is the irot count of anti-clockwise quarter turns, or -1. getPaletteSize is the imir mode, or -1. isColourTileOpaque and isAlphaTileOpaque return whether a tile selects a layer. getAlphaTileWidth returns the alpha tile's operating point. The doc comments on the container already say this, so the names are simply wrong, and the call sites in readGeometry, the size query, the tile loops and applyTransforms read as nonsense.

I want to rename the accessors to what they mean: getClap, getCleanAperture, getRotation, getMirror, isColourTileLayerSelected, getAlphaTileFlags and isAlphaTileLayerSelected. In the decoder, the locals called fits and histogram become container, including the applyTransforms parameter and its javadoc. The colour path already calls getColourTileFlags, so the alpha path now matches it. I could leave the names alone and add comments at each call site, but the comments would repeat what the container's docs already say, and the wrong names would still mislead every new caller. A rename makes the call sites describe themselves.

Nothing about behaviour should move. The crop is still used only when getClap is non-null and getCleanAperture is non-null. readGeometry still treats a rectangle that spills past the image as no crop. The same fit test is still checked against the parsed width and height. The long sums still avoid wrap. readGeometry still reports Math.max(0, rotation) and the raw mirror value. The size query still swaps axes only when the rotation is positive and odd. applyTransforms still rotates Math.max(0, rotation) times, so -1 does nothing and values of 4 or more wrap the image round again. Mirroring still follows crop and rotation, with mode 0 going to flipVertical. The MAX_PIXELS check and its long product keep their logic, and only the variable name changes, in both the condition and the message expression.

The one place I need to be careful is the argument order in the two decodeFrame calls. The colour call passes the tile, its flags and the layer-selected boolean. The alpha call passes the tile, the value formerly called getAlphaTileWidth, and the layer-selected boolean. That middle value was always alphaFlags, not a width, so the new name just states what was already being passed. I must not swap arguments while renaming.

Other callers of the old accessor names anywhere in the project still need a look. Since these are public methods on a public final class, any user outside the decoder stops compiling until it is updated. That is a good thing here, because it finds every misreading site, but it is an API break that is worth noting for anyone using the container directly. I have not checked whether tests call the old names. Those will need updating too.

For tests, the point is that results stay exactly the same. I would decode files with a clap box that fits, one that spills past the image, one with no clap box, and rotations of -1, 0, 1, 2, 3 and 4. I would check the geometry array, the reported display size with its axis swap, and the final pixel dimensions. I would also cover each imir mode, and an alpha image to confirm flags and layer selection still reach the frame decoder in the same positions.